The view holder binder for the community announcement child fragment's management adapter still puts explicit casts on every found view: to View on each findRequiredView result and to TextView on each castView result. That makes it noisier than the cleaned-up binders elsewhere in the project. I want this binder to match them, with the same fields bound to the same ids and the same behaviour.

At present, bind finds tv_title, tv_delete and tv_content with findRequiredView and casts each result to View, though the local is already a View. It then passes each view through finder.castView and casts again to TextView before assigning tvTitle, tvDelete and tvContent. castView is probably generic and infers its return type from the assignment target, so both casts add nothing. The project's other binders, such as MainActivity's and LoginActivity's, already assign castView results straight to their fields.

I'll drop both casts and the TextView import, which nothing else in the file should use any more. I still need to check that the rest of the file doesn't reference TextView. I'll also confirm that castView's signature really is generic here, or the fields would stop compiling. The ids, the "field '...'" messages and the order of binding all stay the same, so runtime behaviour doesn't change. A test only needs to show that the holder still binds all three TextViews and that a missing id still fails with the same message.